When a shop's album list comes back and the first album (for example "环境") has no photos, the business photo screen breaks on that first tab instead of handling it. The first tab should keep the album's name and show the normal empty page, as the other tabs already do.

In BusinessPhotoFragment, the photoType 0 branch adds businessList.get(0).pics to picList and walks it into allImages without any check. When the server omits the pics field for the first album, that list is probably null, so addAll and the size() loop fail before the existing "if allImages is empty, loadEmpty()" check runs. The code comment already says that, unlike types 1 and 2, this case skips the null check. I'll wrap the copy in SystemUtils.isCollectionEmpty, the same way the later allImages check does. I'll leave out a size check on businessList, since it is not empty here, and update the comment to say so. An empty pics list then falls through to loadEmpty() naturally.

The test feeds show_albumlist a first album without pics and a second album with one picture, then opens BusinessPhotoActivity with intent_id "7". It should assert that tv0 still reads "环境" and that the shown grid's adapter has zero items, so the first page is empty and does not crash.